When I select one component in the graph editor and then another, the property editors for the second component show values cached while editing the first, for example that component's WSDL. Every component's properties should open with a clean slate, so stale data from another component can't leak in or be applied by mistake.

In ComponentEditPart.getAdapter, asking for IPropertySource lazily builds an ElementPropertySource for the component and reuses it after that. The property editors store things they fetch, such as the WSDL, in the shared cache named "edit_component_dialog_cache" through SimpleCacheAccessor. That cache is global and static, not tied to a component. So whatever the last edited component left there is still present when the next component's properties come up. The simplest fix is to empty that named cache whenever the property source is requested, before it is created or reused.

SimpleCacheAccessor has removeFromCache for single keys. Here I don't know every key the editors use, so I want to drop the whole named cache. I'll add clearCache, which removes the entry from CACHES so the next cache() call probably creates a fresh one. getAdapter may be called more than once for the same component, so the cache also gets cleared for repeat requests. That costs a refetch but no wrong data.

A test should put a value in that cache, call getAdapter(IPropertySource.class) on a different edit part, and check the value is gone.